On the mastery screens, a mastery whose tier is unlocked but whose prerequisite rank is not met does not reliably show its locked image. It keeps whatever background it had before. That can leave it looking available when it isn't. Those buttons should always show the greyed image until the prerequisite is met.

In the Defense refresh code, once the tier is open, buttons 24 and 26 are set to their normal images. Buttons 25 and 27 are only set when masteries[21]==4 or masteries[20]==2, and there is no else branch. So if a prerequisite drops below the required rank after the button was brightened, for example after a points reset or removal, the bright image stays. The same gap exists in Offense for 9, 10 and 12 and in Utility for 39 and 44. The fix is to give each conditional an explicit else that sets the "b" drawable. Then the image is decided fully by current state.

I could instead set every button to its "b" image first and then brighten it. But an explicit else keeps each branch self-describing and matches the locked-tier path, which already sets mastery25b and mastery27b directly. The comments that say the old background is kept also need updating. A test should lower masteries[21] from 4 and check that button 25 goes back to mastery25b while the tier stays open.